The comments in the freight address-area row binding describe the wrong observed field. They say slot 0 watches the item's "default" flag and that only the visibility block reacts when that flag flips. In fact the icons' visibility and the check drawable both follow the item's checked flag. Anyone reading onFieldChange or executeBindings would expect a flag that does not drive this row, and would misjudge which views update when the checked state changes. The comments should say which field each slot watches and which blocks rerun. Runtime behaviour must stay exactly the same.

The binding registers three observed slots. onFieldChange sends slot 0 to onDefaultChanged, which ORs 0x1 into mDirtyFlags when fieldId is 0. Slot 1 is the item's name field, and slot 2 feeds the drawable block. executeBindings reruns the visibility block when dirtyFlags matches 0x19, which is the slot-0 bit, the item bit 0x8 or the full-rebind bit 0x10. It reruns the drawable block when dirtyFlags matches 0x1c, which is the slot-2 bit 0x4 with the same two. In both blocks a local named itemDefault receives the observable that gets registered.

Tracing the reads, I find that the observable in slot 0 is the item's checked flag, the same field that slot 2 registers for the drawable. The comments say otherwise. The one on onFieldChange calls slot 0 a "default flag". The example in onDefaultChanged claims a flip sets 0x1 and reruns only the 0x19 block. The 0x1c comment says itemDefault holds the checked field only "from here on". The comment before the setVisibility calls says visibility comes from the default flag and the drawable from the checked flag. The names onDefaultChanged, itemDefault and itemDefaultGoneGONE probably made the comments follow the names and not the reads.

The practical error is in the example. The same ObservableBoolean sits in slots 0 and 2, so one change to it reaches the binding through both registrations. That sets 0x1 and 0x4, so both the visibility block and the drawable block rerun. A reader who trusts the old comment would think the drawable can go stale after a checked flip, or would look for a separate default field on the item that does not exist for this purpose.

I am fixing only the comments. I am not renaming onDefaultChanged or the itemDefault locals. A rename would change the binding's code surface. It would also need a look at anything that calls those methods, and the task is to keep behaviour identical. The existing names stay, so the comments have to state plainly that "default" in these identifiers means the checked flag. I also keep the explanation of why exactly one icon shows, now worded in terms of checked true and false. Several sibling binding classes appear to have the same kind of stale field names in their comments. I'll treat each of them on its own terms and not try to infer this file's meaning from theirs.

What I want the updated comments to cover: slot 0 is the checked flag read for visibility, and slot 2 is the checked flag read again for the drawable. A checked flip sets 0x1 and 0x4. The 0x19 and 0x1c masks each combine their own slot bit with the item and full-rebind bits. The file header's wording changes from three observed "fields" to three observed "slots", because two of the slots are the same field.

There is no logic change to test directly, but a test would pin down the behaviour the comments now describe. Bind an item, flip its checked flag and execute pending bindings. checkIcon should become VISIBLE, iconView GONE, and iconView's drawable should update in the same pass. Flip the flag back and the reverse should hold. Changing only the name field should update the title and leave both icons as they were.